The wrapper class that carries a single chat message into the incoming and outgoing row bindings is named ConversationItem2. The name says nothing about what the class represents and implies a second version of something. It should be renamed to a name describing a single message, and every binding and adapter that uses it should be updated. Row behaviour must not change.

Right now OutgoingMessageBindingImpl holds a ConversationItem2 in its conversation field. setConversation stores it and marks flag 0 dirty so the rebind runs later. setVariable casts to ConversationItem2 when the id is BR.conversation, and executeBindings reads the field into a local of that type. The class's own doc comment says it wraps one message for the incoming and outgoing rows, so renaming it to MessageItem only brings the name in line with what it already does. Renaming is better than adding a new class and keeping the old one beside it. Two wrappers with the same job would leave the confusing "2" name in use.

The rename reaches well past this file. It covers the wrapper class itself and its constructor, the abstract OutgoingMessageBinding field and setter, and RowMessagesIncomingBinding with its Impl (setMessage, setVariable, the nullable mMessage). It also covers both bind methods in ConversationsAdapter and the comment there. The binding variable names conversation and message, and the BR ids, stay as they are. The layout XML variable types probably still point at the old class and need a look. A test should check that both row types still bind a wrapped Conversation, and that setVariable still accepts the renamed type.